The ItemPackingEmbalagemProducaoOS entity has only its identifier mapped. Nothing records which production packaging an item is, or which packing groups it. Code navigating the packing hierarchy cannot reach that data, even though the related entities are being fleshed out alongside it. Map both links so an item can be traced to its packaging and to its packing.

Right now ItemPackingEmbalagemProducaoOS holds nothing but `identificador`, its getter and setter, and the equals/hashCode built with commons-lang builders. It is effectively a bare join row. The sibling entities are gaining real mappings: ItemEmbalagemProducaoOS points to EmbalagemProducaoOS by `id_embalagem_producao_os`, and Expedicao holds a `List<PackingEmbalagemProducaoOS>`. So this item needs its two foreign keys too. Otherwise a packing cannot list the packages it contains.

I'll add two `@ManyToOne` fields, each with a `@JoinColumn` whose name follows the project's `id_<snake_case>` convention. `embalagemProducaoOS` uses `id_embalagem_producao_os`, matching the column name ItemEmbalagemProducaoOS uses. `packingEmbalagemProducaoOS` uses `id_packing_embalagem_producao_os`. Each gets a plain getter and setter. I'm keeping these unidirectional from the item side and not adding cascade. The item is the child row, and the inverse-side collection, probably a `@OneToMany(mappedBy = "packingEmbalagemProducaoOS")` in PackingEmbalagemProducaoOS, still needs a look. If it exists, its mappedBy must match this field name exactly. The existing equals/hashCode stay as they are rather than pulling in the new associations. A mapping test should check that the entity persists and reloads with both references populated, and that the column names match the schema.